The service response classes (prizes, top prizes, other services, polling play status) build their Gson instances with the project's `DateTypeAdapter` in a way that does not match what that adapter is. As a result these classes do not build or do not parse dates correctly. This blocks network responses and the compressed on-disk cache from deserializing, and from being written back.

Every place that creates a Gson for these responses, including the cache load and save paths, should apply the date adapter to `Date` fields. JSON and cached data should then round-trip with their dates intact.

Today each `fromJson` overload, `loadFromCache`-style reader, file loader and cache saver in `ResponseServicePrizes` creates its Gson with `registerTypeAdapterFactory(new DateTypeAdapter())`. The sibling classes do the same, and `ResponsePollingPlayStatus` calls a method named `b` on its builder, whose purpose is unclear. `DateTypeAdapter` is probably a per-type adapter for `Date` (a `TypeAdapter` or serializer/deserializer), not a `TypeAdapterFactory`. That would mean the factory registration either does not compile or never binds the adapter to `Date`. Without that binding, Gson falls back to its default date handling, which probably disagrees with the format the service and the cache use.

The direct fix is to register the adapter against its type with `registerTypeAdapter(Date.class, new DateTypeAdapter())`. I could instead wrap the adapter in a factory, or hunt for a static `FACTORY` on it. But the adapter clearly targets a single type, so binding it explicitly to `Date.class` is the simplest option and matches what the code intends. I apply the same one-line change everywhere a Gson is built: the string and reader `fromJson` paths, the file loader, and both cache load and save. That keeps the writer and reader symmetric, so cached files written by `save` are read back with the same date format.

Other things to settle:
- Each touched file needs `java.util.Date` imported. I still need to check this.
- The other response classes in the package that use the same pattern should change too.
- Registering with `Date.class` covers `java.util.Date` fields only, not subclasses such as `java.sql.Timestamp`. That is probably fine, but worth confirming against the field types.

A test should parse a sample response containing dates and check the resulting values. It should also save to and reload from the compressed cache, and assert the dates survive the round trip unchanged.